The call-detail screen for accepted calls repeats the same awkward pattern wherever it applies a custom font. This happens in the activity's content setup and in three dialogs: the attendance-out bottom sheet, the transfer-call alert and the error-message alert. In each place a view is cast to ViewGroup, stored in a throwaway View variable (named viewtext or logo), and then cast to ViewGroup again before it is passed to the font replacer. This double-casting adds noise and likely trips lint warnings about redundant casts. The screen should keep applying the same fonts to the same views, with the code reading cleanly. Behavior must not change.

Today onCreate calls setContentView, builds a ReplaceFont with "quick.otf", then takes findViewById(android.R.id.content). It casts the result to ViewGroup, assigns it to a View named viewtext, and casts it back to ViewGroup for replaceFonts. showOutDialog, the transfer-call dialog and the error-message dialog each inflate a layout into a View named dialog. Each then copies it through a cast into a View named logo and casts again when calling replaceFonts. The intermediate variables exist only to be cast back. The assignment to View widens the static type away again, so the second cast is the one that matters.

My plan is to drop each intermediate variable and cast once, right in the replaceFonts call. That means replaceFonts((ViewGroup) this.findViewById(android.R.id.content)) in onCreate, and replaceFonts((ViewGroup) dialog) in the three dialog methods. I could instead declare the variables as ViewGroup so the name stays. But none of viewtext or logo is read again anywhere in the lines around them, so a local adds nothing. Leaving dialog typed as View costs nothing, because the same methods go on to call dialog.findViewById for their widgets, which View already provides.

On edge cases, the runtime behavior is the same: the view is checked against ViewGroup either way. If an inflated root were ever not a ViewGroup, it would throw ClassCastException exactly as before. The font names stay as they are: "quick.otf" for the content view and the transfer dialog, "quickland.otf" for the out dialog and the error dialog. Line numbers shift slightly, which does not matter.

Nothing else in this class needs to change for this. The other files in the same cleanup pass get similar tidying, such as named constants in place of literals and removed unused locals, but those are independent. Because this is a pure refactor, a test only needs to pin down that fonts are still applied. Opening the screen and each of the three dialogs should show the custom typeface on their text views and raise no cast errors.